The test helper in MainActivityTest that finds the visible fragment of a given type spells out the fully qualified androidx fragment class inline in its loop. This is noisy and unlike the rest of the file. It should use an ordinary import, with behaviour unchanged.

The shown helper walks main.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested class and is not hidden. Right now the loop variable is typed with the fully qualified androidx.fragment.app.Fragment. That is the only place the test names the type that way; everything else comes through imports at the top. So the fix is a plain import of androidx.fragment.app.Fragment, and the loop uses the short name. A star import or a local alias would be less clear.

I should check that no other Fragment class is already imported in this test. A clash is probably why the full name was used in the first place. Nothing else needs to change, and the logic is untouched: the isInstance check, the isHidden filter and the cast all stay the same. The existing MainActivityTest cases should compile and pass as before. No new test is needed for a pure import tidy-up.